The multi-select list preference has two problems. It crashes during construction when no entries are configured. Its change listener also receives the raw builder value, which still carries the trailing separator, instead of the string that actually gets stored. Listeners should see exactly the value that will be saved, and an entry-less preference should construct without failing.

In the constructor, `checked` is sized from `getEntries().length`. When the preference is declared without entries, `getEntries()` probably returns null, and construction throws. I'll size the array to zero in that case. `checked` must stay the same length as the entries, and with none, zero is correct. Whatever later fills in entries probably needs a look, since it has to resize `checked`.

When the dialog closes, the current code passes the `StringBuilder` itself to `callChangeListener`. That object is not a String, and its content still ends with `SEPARATOR` ("a#c#"). Only after the listener approves does it trim and store "a#c". A listener that validates or compares values therefore sees something different from what gets persisted. I'll build and trim `val` first, then hand that same string to both the listener and `setValue`. The empty case stays empty. A test should check that the listener receives exactly "a#c" as a String for two checked items, and an empty string when nothing is checked. Another should construct the preference with no entries and expect no exception.